The red envelope rain can start before everything is ready. The background/tips phase and the start and end bitmaps finish loading independently, in no fixed order. The rain should begin only once both are done, whichever finishes last, so it never starts half-prepared.

Right now the handler treats the two messages independently. Code 2000, which arrives only after the start and end bitmaps are set, registers the sensor listener and runs a coupon check. Code 1000 runs checkTipsData and checkNewCoupon each time it arrives. Neither branch knows whether the other readiness condition has been met. So when the bitmaps land before the tips phase ends, sensors and coupon checks begin too early. I also need to check whether the opposite order causes trouble.

I'll make each message set its own flag on the activity, backgroundLoaded or bitmapsLoaded, and then call a single tryStartRain that acts only when both flags are true. Keeping the startup work in one place is better than copying it into both branches or relying on a fixed delay.

tryStartRain must be idempotent, so a duplicate message cannot register the sensor listener twice. Whatever used to repeat the coupon checks through 1000 needs another look, since 1000 no longer does that. Tests should cover both arrival orders and show that the rain starts exactly once, only after both messages.